Tapping an episode in an audio album's detail list should open the audio player on that episode, with the rest of the album's playlist behind it. Today nothing in the shared activity helpers launches the player with that context. The player needs to know the album, its site and tag, which album page to load next, the tapped position and the episode item itself. Only then can it play and continue through the album.

ActivityUtils only has startLoginActivity today. It builds an intent for LoginActivity, puts the login type in, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The album detail screen and other callers need one place to open AudioPlayingActivity. That helper has to carry the extras the player reads: "contentid", "siteid", "tagid", "page", "curPos" and "newItem". The keys must match exactly what AudioPlayingActivity expects, so I need to check them against its intent parsing. NewItem goes in through putExtra, which probably means it is Serializable or Parcelable.

I'll follow the shape of startLoginActivity, including the same non-Activity NEW_TASK guard. A service or application context could call this, and startActivity would fail from there without that flag. Building the intent inline at each click site would scatter the key names. The album list's click handler then has to call this helper.

The test should open album 8002's detail, tap an episode and capture the next started activity from the shadow. It should then build the player from that intent. The player should start on the tapped item and be able to page further through the album.